The TV tab can crash or get stuck in three situations. When the content request fails, the list never appears. When the first group of banner content comes back with no items, the banner carousel setup breaks. When the user taps a list position that has no item behind it, the click handler fails. In all three cases the screen should stay usable instead of crashing or staying blank.

In the request's onFailure callback, the code only logs the response string, so initListView is never called and the list stays uninitialised. The fix is to call initListView there as well, so the list is set up even when loading fails. Before doing that I want to check that initListView copes with empty or null data. The banner setup checks only that getContents() is non-null and non-empty. It then loops getModelList().size()+2 times over the first group, and the fake page at slot 0 reads index size()-1. The existing comment warns that the model list must not be empty, but nothing enforces it. I'll add that condition to the visibility check so an empty first group hides tv_maingif and returns early, and I'll drop the warning from the comment since the guard now covers it.

In the item click listener, positions include the header view, and the item comes from parent.getItemAtPosition. That can probably return null, for example for the header, and the code then calls getSitem_code on it. I'll return early when contents is null rather than try to correct the position offset, which would depend on details of the adapter. Tests should cover a failed request still showing the list, a first content group with an empty model list hiding the banner, and a header tap doing nothing.